DispatchTask carries several local variables that are assigned and never read. One holds Log2.timeFormat just before each Log2.log call. One holds Build.MODEL before a connection is opened. One copies LinkSocket.activeKeys before Links.open. Because of them the class imports Build, DateTimeFormatter and ConcurrentHashMap only for these unused values. The clutter makes the inbound-connection and transfer-stream paths harder to read and triggers unused-variable warnings. They should go, and behaviour, log output and error handling should stay exactly as they are.

Right now the inbound path in DispatchTask looks up the ConnectivityManager and the active network. It then copies LinkSocket.activeKeys into openKeys, opens the link with Links.open and reads the role from readInfo. Before each of the two Log2.log calls, on success and in the catch, it loads Log2.timeFormat into a formatter that nothing reads. The outbound path reads Build.MODEL into payload before ConnectionHolder.open, and payload is never passed anywhere. The transfer-failure branch does the same formatter load inside the !se.stopped.get() check. None of these values reaches a call.

I am deleting the dead locals rather than, say, wiring payload into the open call or passing the formatter to Log2.log. Neither value was ever consumed, so using them would change behaviour this cleanup should not touch. The one thing to weigh is whether reading a static field like Log2.timeFormat or LinkSocket.activeKeys is relied on to trigger class initialisation. Log2.log is called on the very next line anyway. LinkSocket is probably loaded by Links.open, though that ordering is worth a quick look. Once the locals are gone, the android.os.Build, DateTimeFormatter and ConcurrentHashMap imports have no other uses in this file, so they go too. TransferManager has the same pattern around its Log2.log calls and gets the same treatment.

There is no new behaviour to test. The existing paths should produce identical log lines, for example "inbound <remote>: that is this device" and "transfer stream failed: <e>". Failures after a stop should still skip both lastError and the log. A compile with unused-variable warnings enabled should come back clean for these methods.